Every model class calls newRequest with a bare 0 or 1 to pick GET or POST. Readers must remember what the numbers mean, and comments have to explain them. The call sites should state the HTTP method by name so the code reads clearly and misuse is harder.

Right now Photo passes literal integers to connector.newRequest. It passes 1 for the call that carries "url" in the POST body and for the multipart "file" upload, and 0 for the plain lookup. Chat, Comment, News, Quiz and Material do the same. The numbers say nothing by themselves. That is why the comments read "uses request type 1", and one comment in Chat explains request id 1 against 0. I can name the two values on DefAPI as GET and POST, since DefAPI is the type every caller already holds. Then I replace each literal with the matching name. Behaviour stays the same as long as the names equal 0 and 1 respectively. An enum would need newRequest's signature to change, and probably the receiving code that branches on the id too, so a named constant is the smaller step.

I keep each existing value mapped exactly as it is. Quiz.find currently sends 1, so it becomes POST even though it is a lookup. I carry that over unchanged and don't reinterpret it. The comment in Photo should drop "type 1" and just say this is a POST. The remaining files need the same sweep. Any receiver that compares the id against 0 or 1 probably still needs a look. A test should confirm that GET and POST still equal 0 and 1.